Several assertions in the task tests build their expected string by hand, calling text() for each view and joining the results with " " across long, wrapped lines. This is noisy and easy to get wrong. These checks should read as one short call that takes a view and a list of ids.

In the new-task test, the check on the chosen type, company, contact and principal calls text(task.getWindow().getDecorView(), id) four times. It glues the results together with " " and needs a continuation line to fit. The task detail test has the same pattern twice, over tv_title/tv_name/tv_hetong_check and over the five info fields. The repetition hides what is actually being compared. It also makes it easy to drop a separator or repeat an id.

I want one varargs helper, texts(root, ids...), that returns each view's text joined by single spaces in the order given. It should live in the shared test base, probably TaskTestBase, so both test classes can use it. The expected strings stay exactly as they are, including the tab characters inside tv_name. The helper must only join on spaces and must not trim or normalise anything. Then a passing assertion still proves the same rendered text.